When a database migration fails during a patch install, or its revert fails during a patch revert, the post-processor only prints the stack trace and carries on. The install or revert then reports success even though the database was left half-migrated. I want a failed migration or revert script, an unreadable database_params.conf, or a missing "databasename" to make the whole install or revert fail. This matters because an operator otherwise trusts a "successful" patch that never finished updating the schema. It should behave the same way in both post-processors that run database migrations.

Right now doDataBaseMigration and revertDataBaseMigration in OpmPatchPostProcessor wrap everything in a try, and the catch only calls printStackTrace. A null dbProps, a missing "databasename", or an exception from DatabaseMigration.updateChanges or revertChanges never reaches the caller, so the run ends with status 1. The existing test revertUndoesOnlyTheLastPackAndLogsItsOutput relies on this. It makes DatabaseMigration_102_revert.sql a directory so reading it fails, then still expects "status: 1" and a logged "INFO: java.io.FileNotFoundException".

The smallest fix keeps the print and rethrows the same exception from the catch, and declares throws Exception on both methods. I prefer this to returning a flag because the callers probably already let exceptions reach the framework, which turns them into a failed status. I still need to check that every call site compiles with the new throws clause and does not swallow the exception itself. OpMPostProcessor11600 has the same pair of methods and needs the same treatment, and its comments should say the exception is now thrown on.

The old revert test has to change. I will drop the unreadable 102 revert file and the stderr assertions from it, so it pins only the normal behaviour: status 1, steps r104, r103, fw102r, empty REST API tables, and setEnv.sh unchanged. The failure case moves into a new test, aFailedDatabaseMigrationFailsTheInstallAndTheRevert. It inserts the steps for 101 and r101 and makes both the 102 migration and its revert directories. Install must report "status: -1", and steps() must hold only "101", so 101 ran and 102 stopped the run. The revert must also report "status: -1" and still log "INFO: java.io.FileNotFoundException", since System.err is logged after preRevert. Steps must stay at "101", which shows that r101 never ran once the 102 revert failed.

One edge case is intended: a missing or broken database_params.conf now fails the install too, where before it silently skipped the migration. The 11600 tests need a matching failure test on build 11601.